Tapping a post, whether from an ad, a push or a message-box entry, builds its page address from a fixed outside host, and the message entries do not even agree on which host. The post page should live on the app's own configured server, the same one every other call uses. Tests should pin this for ad taps too.

Today the code that opens a post fills CircleDetailCacheBean.url with a hard-coded host plus "/out/d/3/" and the post id. AdDispatchManager, MsgBoxNotifyActivity and MsgBoxReplyActivity use one literal host, and MsgBoxSahuaActivity uses a different one. So the web view never loads from the server the app is configured against, and under the test backend that page cannot be reached. The fix is to build the address from APIConfig.API_ROOT everywhere and keep the path shape. I prefer that to swapping in yet another literal, because API_ROOT already tracks the environment. The push path probably reaches the same ad dispatch code, so it should pick this up as well.

In the ad dispatch test, the check I need is this: when a tap resolves to CircleWebViewActivity, the serialized "BaseExchangeModel" bean carries API_ROOT + "/out/d/3/801". The existing url-extra check keeps covering the h5 kinds. The ad test's doc comment should say that a post opens its page on this server.